Callbacks passed to NetCallback have to be built on BaseCallBack, which is currently a class with a constructor. Because of that, a class that already extends something else cannot serve as a callback. We want BaseCallBack to be a plain contract that any object can fulfil. Every existing request, in both Kotlin and Java, should keep working exactly as it does now.

Today every Kotlin request site in MineModule, such as getPunchList, getUserInfo, indefiniteLogout and joinShopApply, builds its callback as an anonymous object that calls the BaseCallBack constructor. The same holds in MainModule, HandlerAvatar and MainWawaFragment. Each one overrides only onResult(result, code) and, for example, pushes the result into a LiveData. Tying the callback to a superclass is what blocks reuse, so I'm turning BaseCallBack into an interface. Once it is an interface, Kotlin rejects a constructor call on it. Each Kotlin object expression has to implement it rather than extend it, which means dropping the parentheses at every site. The Java side, for example WaWaListPresenter using new BaseCallBack<...>() { ... }, compiles unchanged because that syntax is the same for interfaces.

The main risk is anything the class body currently provides. If it has other methods with default behaviour that the call sites never override, those have to become default methods. Any fields or state it holds need a look too. The interface should keep onResult's signature, with a nullable result and an int code. It also has to fit wherever NetCallback accepts it, so NetCallback's constructor probably needs no change, but I'll check. A quick test should confirm two things: a response still reaches onResult with the same result and code, and a failure still delivers null, on the thread the observers expect.